The Slovenian ID result and recognizer-settings classes each carry an extra package-private constructor taking a Parcel and an unused byte, used only by their CREATOR. That widens the surface for no benefit. Remove it so parcel restoration goes straight through the private Parcel constructor.

Today each CREATOR's createFromParcel calls its own class's constructor with (parcel, (byte) 0), for example new SlovenianIDCombinedRecognitionResult(parcel, (byte) 0). That constructor does nothing but delegate to the private Parcel constructor. Its byte marker is ignored, and its comment says it exists only for CREATOR. The purpose of that extra hop is unclear. CREATOR is an anonymous class nested in the same outer class, and Java lets nested classes call the outer class's private constructors. So createFromParcel can call the private constructor directly, and the marker overload can go. The alternative of making the Parcel constructor package-private would only move the widened access somewhere else.

The same pattern sits in SlovenianIDBackSideRecognitionResult, SlovenianIDBackSideRecognizerSettings and SlovenianIDCombinedRecognizerSettings, so I'm cleaning all four together. The constructor bodies and what they read from the Parcel stay the same. Because the removed overload is package-private, something else in the package could call it, and I still need to check for that. A test should write each object to a Parcel, read it back through CREATOR, and confirm the restored flags and fields match.